The weight check in MPIFieldWeightService, which rejects a field weight that exceeds the weight of any combination group containing that field, is hard to read. Its local names (eList, eList2, fList, a StringBuffer called F, fWeight) say nothing about what they hold, and the buffer's name clashes visually with the "F" map key. I want these locals renamed so the method reads as "groups, their members, and each group's weight". Behaviour, including the error code and message, must stay exactly the same.

Right now the method reads the weight config root and selects the "fields" elements into eList. Each one is a combination group. For each group it builds a map holding id, weight and pinyin "0". It then collects the group's "field" children into eList2 and joins their name attributes with commas into a StringBuffer named F. The trailing comma is trimmed, and the result is stored under the map key "F". Every group map goes into fList. A second loop then wraps each group's name string in commas and looks for the requested field as a whole token. If the group's weight, fWeight, is below the incoming weight, it throws ServiceException 3002.

The logic is fine. The problem is only naming. A local called F next to the key "F" and data.get("F") makes it easy to confuse the buffer with the map entry or the request field. eList versus eList2 hides which level is the group and which is the member. So I'll rename them to groupEls, memberEls, groups, memberNames and groupWeight. I'm deliberately leaving the map keys "F", "id", "weight" and "pinyin" alone, because other code probably reads these maps or the request data by those keys. Changing them would be a behavioural change, not a readability one. I'm also not swapping StringBuffer for StringBuilder or restructuring the loops, to keep this a pure rename.

Edge cases stay as they are: a group with no members has no "F" entry, and the comma-wrapped match against it still runs the same way. A test should pin down that a field inside a group whose weight is lower than the request still throws 3002 with the group weight in the message. It should also check that a field name that is only a substring of a member name doesn't trigger the error.